When the application starts, it builds its injector, but nothing ever runs the components that registered to be initialized at startup. The app should run these startup initializers on the threads their registration asks for, high priority first. The injector test should confirm that the high-priority background set really runs off the main thread.

Today the application's onCreate only builds the injector from getModules(). The INeedInit bindings grouped under NeedsHighPriorityInitOnBackgroundThread and the other init annotations are never pulled out or run, so any startup work they declare silently never happens. To cover this in the test app, I want a small singleton, Starter, that records the thread its initialize() runs on. RootModule adds it to the high-priority background set. TestApplication has to include the base app's modules through super.getModules() instead of listing only RootModule, because the init annotations and their modules probably come in through those.

In the test, the init set runs asynchronously on an executor, so I can't assert right after setup. I poll starter.ranOn with Thread.sleep(10), up to 500 tries, and the method now declares throws Exception. Then I check that ranOn is non-null and differs from the test thread. That pins down both that the set ran and that it ran in the background. Because ranOn is volatile, the read is visible across threads. I leave the existing counter assertions as they are.